The text-handling code calls the same helper operations under several different names. Whole-string substitution is spelled `replace`, `replaceText`, `replaceChars` or `removeText` depending on the file. The tag-stack checks and the "first N characters" helper have names that hide what they do; `normalize` only takes a leading slice, for example. Readers cannot tell whether these are different operations or one. The names should be brought together so that each operation has one clear, descriptive name across the project. This is a naming cleanup only: the converted and exported text must come out exactly as it does today.

In the character handler, the incoming data becomes a string and then goes through a long chain of `SwingHelper.replace` calls. These map circumflex and tilde vowels to the Hungarian double-acute letters and rewrite `&ndash`, `&bdquo`, `&rdquo`, `&rsquo` and `&hellip`. They drop the soft hyphen, turn the non-breaking space into a plain space, and turn tab and the octal control escapes `\7`, `\20` and `\35` into spaces. After that, a set of checks on the tag stack decides whether the text becomes a heading block or a `#Zsid/L-…#` marker. Those checks use `insideTag`, `insideTagWithAttribute` and `SwingHelper.normalize(text.trim(), 1)`. Other callers reach what looks like the same substitution through `replaceText`, `replaceChars` and `removeText`.

The problem is naming, not behaviour. Several names appear to mean "replace every occurrence of this substring", and nothing tells a reader they are equivalent. `normalize(…, 1)` reads like a cleanup step, but it is passed to `findPanel` to test the first character. `insideTag` and `insideTagWithAttribute` come from the `HtmlTagStackParser` parent. I want names that say plainly "the open-tag stack contains this tag" and "a tag with this attribute is open".

I could leave the old names in place as thin aliases and switch call sites over gradually. That would keep the very ambiguity I am trying to remove, and every reader would still wonder which form to use. So I am renaming outright: one substitution helper that says it replaces all occurrences, `containsTag` and `hasTagAttribute` on the parent, and `firstChars` for the leading slice. The same pass covers the other files: the font-size `pt` stripping and the colour-to-string call, the version number parsing, and both transliterators. The definitions in `SwingHelper` and `HtmlTagStackParser` also have to change. Every remaining caller of the old names needs a look, or the build breaks.

The risk is that the old helpers do not all behave the same way. If `replace` or `replaceChars` only touched the first match, or treated its argument per character, then routing everything through one all-occurrences helper would change the output. Before merging, I need to confirm that each old name did a literal, all-occurrences, non-regex replacement. That matters most for `replaceChars(s, ",", ":")` in the version parser and the `pt` removal. The order of the substitutions must stay exactly as it is. The comment in the handler says each later check sees text already rewritten by earlier ones. The transliterator also relies on `h`→`ē` running before the `kh`/`ph`/`th` rewrites.

In this handler, nothing else moves. The boolean conditions keep the same shape, with the SUP/SUB combined with I, SUP without I, and the SPAN-with-STYLE branch. The `removeTrailingBlank` logic is the same. So is the final step that replaces end-of-line with a space when `removeTrailingBlank` is still false. Only the identifiers differ.

Tests should check the output, not the names. Feed the handler text containing `Ô`, `õ`, `û`, a soft hyphen, a non-breaking space, a tab and each control escape, and assert the exact rewritten string. Put a repeated character in the input, such as two `ô`, so the test proves every occurrence is replaced. Push a bold tag and check the `Heb ` heading wrapping. Push SUP without I and check that `3` becomes ` #Zsid/L-3# `. A version string with commas and a `12pt` font size are also worth pinning, so the rename cannot quietly change their parsing.